When the server rejects a connection with HTTP 403, the error the client surfaces should carry the server's own explanation, for example "Project is blocked". Today that message is lost, which leaves users without the real reason their project was refused.

In the finally block, the code closes httpURLConnection through RealtimeHttpClient.closeConnection first, and only afterwards, under the client lock, builds the RealtimeConnectionException. For a 403 it then calls RealtimeHttpClient.parseErrorMessage on ConnectionCallbacks.getErrorStream(httpURLConnection). By then the close has thrown away the error stream, so the server's message cannot be read. The fix is to read and parse the 403 body before the close and keep the result in a local. The later branch then uses that value in place of the generic "Unable to connect…" text. I keep the close where it is, since it must run on every path.

statusCode can be null, and the connection can also be null when the connection task failed. So the early read runs only when statusCode is non-null and equals 403. I probably still need to check that getErrorStream copes with a null connection. A test against a local server that returns 403 with a JSON error body should check that the propagated exception carries that message and response code 403.